In SetPrivacyCodeActivity, every user-facing toast is built the long way: the code stores the result of Toast.makeText in a local variable named toast and then calls show on it on the next line. This happens when the two entered codes don't match, when prompting for a new code, and when setting the privacy code succeeds or fails. The pattern adds noise and repeats the same local name in nearby blocks. The toasts should be shown in a single concise statement each, with the same messages, durations and surrounding behaviour.

Right now the activity follows one pattern wherever it gives feedback. It creates a Toast with Toast.makeText(this, resId, Toast.LENGTH_LONG), assigns it to a local toast, and then calls toast.show(). That covers the mismatch branch, where the codes differ or the first code isn't four bytes and both fields get cleared. It also covers the prompt for a new code, and the success and JSONException branches of the JSON update in the recording path. None of these locals is used again after show, so the variable does nothing.

I'll chain show() directly onto makeText in each place. The string resources (inputFourSameNubers, inputFourPrivacyNumbers, succedeInSetttingPrivacyCode, failInSetttingPrivacyCode) and LENGTH_LONG stay the same. I'm leaving the misspelled resource names alone, because renaming them would touch the resource files and any other users. A shared helper that takes a resource id is another option, but chaining is the common Android idiom and keeps each call site readable on its own. Since each toast shows immediately and is never cancelled or reused, nothing needs a reference to it.

Ordering around the calls doesn't change. The mismatch branch still shows the toast before clearing etPrivacyCode1 and etPrivacyCode2. The error branch still logs through mLogger before showing the failure message. There's no logic to test. A quick check that each path still shows its message is enough: a mismatched entry, the new-code prompt, and a successful save. Other toast sites in the project probably follow the same pattern and could be cleaned up the same way, but that needs a separate look.